The label list on the edit-address screen builds its FlexboxLayoutManager with orientation-style constants referenced through FlexboxLayoutManager. These are not the direction and wrap values the constructor is declared to take. The screen should lay labels out in a single non-wrapping row using the library's own direction and wrap values, so the code builds and stays correct across flexbox versions.

In EditAddressActivity the layoutManager binding parameter is an anonymous FlexboxLayoutManager, created with FlexboxLayoutManager.HORIZONTAL and FlexboxLayoutManager.NOWRAP, that overrides canScrollVertically to return false. The constructor's second and third arguments are a flex direction and a flex wrap. Passing HORIZONTAL only works if the integer happens to match, and it depends on that name being reachable through FlexboxLayoutManager at all. This file is the only one changing, and under a newer flexbox version these names may no longer resolve.

The intent is clearly a horizontal row that does not wrap, so I use FlexDirection.ROW and FlexWrap.NOWRAP. These say exactly what the arguments mean, and I import them from com.google.android.flexbox. Hard-coding integer values or keeping the inherited names would hide the meaning and break again on the next upgrade. The canScrollVertically override and the other binding params stay as they are. A check should confirm that the labels still render in one unwrapped row and that the build succeeds. Other FlexboxLayoutManager usages in the project still need a look for the same pattern.